In the puzzle report, confirming "delete" on an image does not remove it. The removal runs only when the user cancels the clear-image dialog. Delete should remove the image, and cancel should leave the report untouched, so users stop losing images they meant to keep.

DeleteImageDialogShower builds the ConfirmDialog with the clear-image message and its cancel and delete labels. It then passes DeleteImageConfirmListener(styleView, imageData) to setCancelListener. That listener removes the image from styleView by its id, so pressing cancel deletes the image. Pressing delete probably does nothing, because no confirm listener is set. The fix is to assign the same listener to confirmListener, so it runs on the delete button, and to leave cancel with no action. I keep the existing listener class and don't add a second cancel handler, since cancel should just dismiss the dialog.

Alongside this I drop the internal modifier on the class. The related editor handlers lose it too, and PuzzleReportActivity exposes members they need. A test should check that confirming removes the image with the matching id and that cancelling leaves the items unchanged.